The recognizer factory and the controller depend on SDK types with opaque names such as i_2 and a_2, and on single-letter methods such as d, h and n. Nobody can tell what a recognizer, a credential or a config call does. The app should instead work against a readable recognizer API, so that creating a recognizer, passing client credentials and configuring a session are self-explanatory and easier to maintain.

Today DefaultRecognizerFactory.create returns an i_2 built through i_2.d(context, credentials). toSdkCredentials wraps the client id and key in an a_2, id first and key second. The controller reads its config through rec.h() and sets fields with letters n through u. Now the recognizer package is getting real types: VoiceRecognizer with a static create(context, credentials), ClientCredentials(clientId, clientKey), and a config class with named setters. So the factory should return VoiceRecognizer and build ClientCredentials. The argument order must stay the same. The order of the constructor matches the old one, so id then key is still right, and a test of toSdkCredentials should pin that getClientId lands in clientId and getClientKey in clientKey.

The RecognizerFactory interface probably declares create with the old return type, so it needs the same update, and so do any test fakes implementing it. The controller also switches its field, its applyConfig and its listener over to the new names. The Javadoc still says the conversion targets a_2. It probably needs a look so it names the new credentials type.